The TopOn custom adapters, including this Fyber/DT Exchange rewarded one, import the bidding and listener types (ATAdConst, ATBiddingListener, ATBiddingResult, ATCustomLoadListener, CustomRewardedVideoEventListener) from the com.brilano.sdk package. They should use the com.anythink package instead, so the adapters resolve against the same SDK and build again.

Right now this adapter extends BaseTopOnRewardedAdapter and registers through TopOnCustomRewardedRegistry, but it pulls its core types from com.brilano.sdk.core.api and com.brilano.sdk.rewardvideo.unitgroup.api. The other custom adapters use the same prefix: InMobi, AdMob, AppLovin, Mintegral, Meta, Pangle and Vungle. The fix is to point every one of them at com.anythink.core.api and, for the ones that import CustomRewardedVideoEventListener, at com.anythink.rewardvideo.unitgroup.api. The simple class names stay the same, so nothing in the class bodies should need to change. Adding typealiases or a wrapper layer would only hide the mismatch, so a plain package switch is cleaner.

I still need to check the base adapter classes, the registry, TopOnAdNetworkInitializer and the Gradle dependency. If any of them still refers to the old prefix, the overrides will stop matching. A compile of every adapter module, plus a check that each adapter still registers and can report a bidding result, covers this change.